The content row that renderContent draws needs to work end to end and be pinned by a test. It should show the item's title, the first feed link resolved against the feed's address, and the item's actions. Clicking the row should hand back that item. An item with no details should still show an empty title and its actions, with no link and no feed load.

Today the row collects the loader's flow starting from a generic `ResultHolder(null, null, null, null, 15)`. It builds the title and actions slots from a catch-all `ComposableBlock` with kinds 11 and 12. Those shared types say little about what the row is doing, and I would have to check their behaviour before trusting the output. I prefer to give this row its own small types. A `DataLoadState` carries the load's data, meta info and remote and local state, plus a mask in which a set bit nulls a field, so 15 keeps the initial state empty. A `ContentRowSlots` shows the `PropertyTable` title for kind 11 and runs the `ItemActions` content for kind 12. A `ResultValue` marker ties loaded and unloaded results together. The `UrlComposable` link slot and the click modifier stay as they are.

Edge cases: a null table should still give a bare Text node, and null actions should show nothing. With no details, the link slot gets no url. A test should check the dumped tree ("ListItem [clickable]" with Text, Link, Button), that the loader runs once with the feed address, that a click records the item, and that a bare item does not trigger another load.